When an ORDER BY list mixes plain columns with computed expressions, each sort key's column is looked up twice: once in the first pass, and again while building the comparator. The comparator should reuse the first pass's result, so both steps always agree and no repeated lookup happens.

In the branch that builds an ExprSortComparator, the loop over orderList casts each entry to LQExprNode and calls selectColumn again. If that returns -1, it builds the expression against inputRelation. Otherwise it wraps the location in an ExtractAttribute. An earlier loop has already filled fieldLocs with a location for every key, so this second lookup repeats that work. It can also disagree with the earlier result if selectColumn depends on any state that changes in between, which I would still need to confirm. I will index fieldLocs[i] directly. Only when it is -1 will I cast the node and call buildExpression. The ascDesc handling and the comparator itself stay as they are.

I need to check that fieldLocs is allocated with orderList.size() entries and is filled for every index before this loop runs. I also need to check that -1 is its "not found" value, as selectColumn's is. A test should order by a mix of selected columns and non-column expressions, ascending and descending, and confirm that the rows come out in the same order as before.